The tables list window misbehaves in several small ways. Ctrl+F and the context menu's find entry do not reliably open the search. Typing characters like "(" or "." in the search box breaks filtering or matches the wrong rows. Deleting several marked rows removes the wrong rows or asks about the same one repeatedly. Pressing Space with nothing selected, or while typing in the search box, marks rows or fails. Selection calls fail when the row is filtered out. I want search, marking and bulk delete to behave predictably, especially while a filter is active.

Today the context menu's find item is built from whatever the frame's action map holds under "find", but nothing in this class puts anything there first, so the item may have no action and Ctrl+F does nothing. I'll bind Ctrl+F in the frame's ancestor-of-focused-component input map and store actionFind[0] under "find" just before the menu item is built. That makes the keystroke and the menu share one action. Building the menu item from a fresh action instead would leave the keyboard path broken.

The filter builds a PatternFilter by gluing ".*" around the raw search text, so regex metacharacters in a table name are read as syntax. That can throw or give the wrong matches. Escaping the user text with Pattern.quote keeps the substring meaning while treating every character literally. An empty box still clears the filters as before.

Selection helpers assume the row is visible. convertRowIndexToView returns a negative index when the model row is hidden by the current filter, and passing that to setRowSelectionInterval fails, so setRowSelected should do nothing in that case. In the method that steps the selection back by one, the else branch returns true even though nothing moved. Callers probably use that result to tell whether a move happened, so it should return false.

The bulk delete is the real bug. selectedIndex already holds model indices, because the Space action stores convertRowIndexToModel of the selection, yet delete runs convertRowIndexToModel on them again. That is wrong whenever sorting or filtering is active. It also always takes entry 0. If deleteItem returns false, the loop advances i but offers entry 0 again, so the same row is offered once per mark. I'll take entry i as a model index, shift later marks down by one, remove entry i, and step i back so the next mark is not skipped. A declined row keeps its mark and the loop moves on. The explicit fireTableRowsDeleted calls also go, in both the marked and unmarked paths. In the unmarked path it re-reads getSelectedRow after the deletion, which may already point at another row. I still need to check that deleteItem or the model fires the deletion event itself. Otherwise the view will go stale.

The Space mark action calls convertRowIndexToModel(getSelectedRow()) with no guard, so it fails when nothing is selected. It also fires while the user types a space in the search box. I'll return early in both cases. Moving to the next row compares against tableModel.getRowCount(), but the selection is in view coordinates. With a filter the view has fewer rows, so it should compare against table.getRowCount().

Tests should cover the following. Ctrl+F and the menu item trigger the same find action. A search for text with "(" or "." filters literally and does not throw. setRowSelected on a filtered-out row does nothing. The step-back method returns false when it cannot move. Deleting marks [2, 5] removes model rows 2 and then 4 while sorted. Declining one confirmation still offers the remaining marks. Space with no selection, or with the search box focused, changes no marks. Under a filter, Space on the last visible row does not move past it.